The home fragment test checks that posts come from the server online and from the database offline, but it never confirms that the banner's post image actually loads. Images now arrive through Fresco, so a broken image pipeline would go unnoticed under Robolectric. The test should wait for the first banner's image to be present before it goes on to click it.

Today postsComeFromTheServerOnlineAndFromTheDatabaseOffline checks that the pager is visible and that the view model holds posts, then clicks iv_images. Nothing checks that the image shows. The banner view is probably a BaseImageView, a Fresco drawee, so I can look it up in the pager by R.id.iv_images and wait with waitUntil until hierarchy.hasImage() is true. That asks whether Fresco has set a final image, which is more direct than checking the drawable or the view's size. The shared test base now starts Fresco with Java buffer memory and marks the window as visible, because drawee views only load once they are shown. Without that, the wait would probably never end.

Fresco decodes into a reused bitmap, and Robolectric's legacy graphics mode ignores that, so the decode would not give a real image. I mark only this test with @GraphicsMode(NATIVE) instead of changing the whole class. I also need the BaseImageView and GraphicsMode imports. The test should pin down that the image really arrives before the click, and that it does so without flakiness. Its wait must stay bounded by waitUntil's own limit.